The user-data refresh and networking code is hard to test: base URLs are fixed and responses are not reliably delivered on the main thread under Robolectric. I want them configurable and testable, while the main screen still reacts the same to every refresh outcome.

Right now MainActivity wires four callbacks into UserDataRefresh through setter methods with trailing lambdas: setNoValidTrainers, setSelectNewTrainer, setUpdateVersionPrompt and setLogout. I am reworking UserDataRefresh so these four become settable function-typed properties. Its requests will go through NetworkProvider, which builds the Retrofit services once, takes base URLs from the ptd.api.url and nutritionix.api.url system properties before the string resources, and posts callbacks to the main looper. Once the properties exist, the setters disappear, so MainActivity has to assign the lambdas directly. Keeping wrapper setters would only duplicate the properties.

The lambda bodies stay identical. No valid trainers shows the trainer or client no-access screen depending on getUserType(), selectNewTrainer passes its argument to showTrainerSelect, the version prompt stores appVersion and calls displayUpdateAppPrompt, and logout calls tabBarCoordinator.logout(). It still needs a look what UserDataRefresh does when a callback is left unassigned. Probably it should be nullable or a no-op default. A Robolectric test should point ptd.api.url at a mock server and check that each refresh outcome invokes the matching callback on the main thread.